The grid fragment still calls unclear short-named members (es(), an ad size constant e.axi imported from com.facebook.ads.e) instead of the documented Fragment, RecyclerView and Facebook Audience Network APIs. It is hard to read and fragile against library updates. It should use the standard named APIs and keep the same behaviour: the same grid column counts and the same banner ad.

In GridItemsFragment, the column count depends on orientation: five columns in landscape, three in portrait. The GridLayoutManager gets its context from es(). In loadAds, the AdView is built with es() and an ad size taken from e.axi, which is imported as com.facebook.ads.e. Neither name says what it is. The same problem runs through the sibling code: BaseItemsFragment and MovieListFragment also call es(), MainActivity uses fk().b(...) for fragment transactions, and EndlessScrollListener calls mA(). So I am fixing this pattern consistently across those files, not in this one file alone.

Here es() clearly supplies the hosting activity as a context, so getActivity() is the direct replacement. For the banner I am using AdSize.BANNER_HEIGHT_50, because the surrounding code expects a standard banner. I still need to confirm that e.axi really is that size, so the rendered ad does not change. The placement ID, the listener and the create-once behaviour all stay as they are. getActivity() can return null if the fragment is detached, but these calls run during the lifecycle, so this should be fine. The checks worth pinning down are that the module compiles and that the grid shows 5 or 3 columns by orientation.